On the notice reply screen, a user can only answer someone by first tapping one of the listed replies. Typing an answer and submitting without tapping anything should post a reply to the comment itself, with the comment's id and no reply id. Otherwise there is no simple way to respond to the original comment. Tapping a listed reply and answering it must keep working as before.

In UserNoticeReplyActivity, onCreate reads the comment id from the COMMENT_ID intent extra into a local commentId and uses it for loading. My reading is that it never copies it into mCommentId, and that mCommentId probably gets filled only once replyAction runs after a listed reply is tapped. So a submit with no reply tapped probably goes out without a comment id, or doesn't go out at all. The simplest fix is to assign mCommentId = commentId right after reading the extra. Then the field holds the comment's id from the start, and the default target is the comment. I'd rather do that than guard the submit path separately, because replyAction still layers mReplyId on top when a reply is tapped. I also want to reword the note about the 200-character filter. The filter is set by replyAction only after a reply is tapped, not for a separate "reply mode", and the new flow makes that wording misleading.

UserNoticeReplyTest should first submit text with nothing tapped. It should then wait for the replies list to grow to 3 and find the stored reply by its text. It should assert comment_id "9341" and that reply_id is absent, then clear tips. After that, the existing tap-and-reply path runs. Its expectations shift: the list grows to 4, and the new text shows in the fourth row. Its stored record should still carry comment_id "9341".